Tests that need a signed-in reader from the India store first sign in as the default US user. They then overwrite the stored default store and the saved user details by hand, repeating the same four lines in each test. It should be possible to sign in directly as an India-store user, so these tests stay short and cannot drift apart.

Today AppRun.signedIn always writes "US" into the defaultStore preference and saves user details with store_id "4" and country_code "US". The India gold-page test undoes that afterwards. It fetches the application, calls UserPrefs.putStringValue("defaultStore", "IN"), then saves a second ContentValues with store_id "1" and country_code "IN" through MagazineDatabase. The coupon/referral test repeats the same block. The override relies on saveUserDetails letting a second save replace or merge the first, which is an assumption worth not depending on.

I'd rather give signedIn optional store and country parameters than add a separate India helper. Defaulting them to "4" and "US" keeps every other caller unchanged. The country value feeds both defaultStore and country_code. These two tests then pass store "1" and country "IN". Any other test with the same manual override should get the same treatment. The unused RuntimeEnvironment, UserPrefs, MagazineDatabase and ContentValues imports may then need a look. Each test's existing assertions on the India page flow should still pass.